The path planner takes a cluster point's heading from its frame through a generic direction accessor, in the seed-direction lookup, the turn-sign fallback, and the start-point trace. That accessor no longer says clearly which axis it means. Elsewhere, callers of frame and projection getters are starting to copy what those getters return. The planner should read the frame's z-axis explicitly, so the start heading and the forward and backward traces stay correct. Negating the backward heading must never change the start point's own frame.

Right now PathPlanner gets a heading from a ClusterPoint's frame in four places, always by calling getFrame().getDirection(). The first is the single-point case, when pathPoints.size() equals STEP_INCREMENT. The second is the turn-sign loop, which returns early when a signFlag is 1. The other two are in the start-point reporting and tracing code: startDirection is formatted into the log message, and roomNow is passed to traceRoute for the forward curve, then negated in place with roomNow.negate() and reused for the backward curve. The heading the planner means in every case is the frame's z-axis. A generic "direction" name hides that, and the frame types are moving toward axis-specific accessors, so I'll call getZDirection() at all four sites.

The in-place negate worries me most. The other callers in this effort now wrap getter results in new DoubleVector3, FloatPoint3, DoublePoint3, Scratch or Coordinate because some getters probably hand back internal references. If getZDirection() returns the frame's live vector, roomNow.negate() would flip the start point's frame and corrupt any later use of it. I need to check whether getZDirection() returns a fresh vector. If it doesn't, roomNow needs its own copy before it is negated. The two early-return sites pass the vector on to callers, and callers that mutate it would hit the same risk, so that needs checking too.

The PAIR_SIZE branch already builds a new vector with VectorMath.direction from the frame origins, so it can stay as it is. A test should check three things: a single-point path returns the frame's z-axis, the turn-sign fallback returns the same vector, and after the start trace the start frame's z-axis is unchanged while the backward trace ran in the opposite direction.